When someone starts a new hold-to-talk press right after releasing the previous one, the earlier countdown seems to keep running next to the new one. Each hold should run only its own countdown, so elapsed time and the tips for the new recording come out right.

Each time a press becomes ready to record, `VoiceButton` starts a new `CountdownThread`. That thread loops while `button.recording` is true, sleeps, and increments the shared `elapsedSeconds`. Nothing links a thread to the gesture that started it. If a new hold probably sets `recording` back to true before the old thread wakes from its sleep, the old loop carries on. Two threads then advance `elapsedSeconds`, so the 50 and 60 second limits arrive too early. The fields are also plain, so one thread may not see another's writes.

I will store the current thread on the button as `countdown` and make it, `recording` and `elapsedSeconds` volatile. A thread loops only while recording is true and it is still the current countdown. It checks both again after sleeping and before incrementing, so a stale thread that wakes up does not add a count. This also means the 60-second stop no longer increments one last time, so that comment needs updating. Interrupting the old thread would work as well, but the thread prints the `InterruptedException` and keeps going, so the identity check is simpler. The test holds for 2100 ms, presses again, and waits 1500 ms, which covers the old thread's wake-up. It then checks that only one `CountdownThread` is alive and that releasing shows the expected tip.